The profile video screen works, but its playback code is very hard to read and maintain. It refers to the video player library through short, unclear names like `s`, `u`, `w`, `z`, `t` and `y`, and calls methods like `a(...)`, `c(2)` and `A()`. Nobody can tell what the code does without digging into the library. The same problem affects the other screens and helpers that play video. The code should use the library's real, documented class and method names, and playback behaviour must stay exactly as it is now.

Today this activity reads `PROFILE_VIDEO_PATH`, and when the path is non-empty it plays the video in a loop in a `SimpleExoPlayerView` with the controller hidden. It hides the loading bar once the player reports state 3, and it releases the player when the user presses back, taps `btn_back`, or the activity hits `onStop`. That logic is sound. The trouble is that every library type and call goes through opaque identifiers. The player field is typed `f.g.a.a.w0`, the listener is `f.g.a.a.n0.b`, and all three overridden callbacks are named `a`. With names like these, a reviewer cannot check that the right media source or repeat mode is used, and cannot see which callback receives errors.

I will switch the imports and references to the library's public names, matching each one by its role in the code. The bandwidth meter becomes `DefaultBandwidthMeter` and the data source factory becomes `DefaultDataSourceFactory`, with the user agent coming from `Util.getUserAgent`. The extractors factory becomes `DefaultExtractorsFactory`, the media source becomes `ExtractorMediaSource`, and the looping wrapper becomes `LoopingMediaSource`. The load control becomes `DefaultLoadControl`. The player is built with `ExoPlayerFactory.newSimpleInstance`, taking a `DefaultRenderersFactory` and a `DefaultTrackSelector`. The method calls become `setRepeatMode`, `setPlayWhenReady`, `prepare`, `addListener` and `release`.

The listener needs the most care. The three `a` overloads must map to `onPlayerStateChanged(boolean, int)`, `onPlayerError(ExoPlaybackException)` and `onTracksChanged(TrackGroupArray, TrackSelectionArray)`. I tell them apart by their parameter types, not by their order. Because they are `@Override`s, a wrong name or signature fails the build rather than silently dropping a callback. That matters most for the state callback, since it is the only thing that hides the loading bar. `Player.EventListener` probably gives defaults for the callbacks I don't override, but I should confirm that against the library version the build pulls in.

I am leaving the magic numbers as they are: `setRepeatMode(2)`, `setResizeMode(3)` and the `playbackState == 3` check. I could replace them with the named constants, but keeping the literal values makes it easy to see that behaviour does not change. The existing comment already explains the 3. The null handler and null listener passed to the `ExtractorMediaSource` constructor also stay. So does the pattern of releasing without clearing the field: `onStop` can still call `release` on a player that back or the button has already released. That pattern is outside the scope of this cleanup.

The same renaming is happening in the other video code: `AnotherUserProfileViewActivity`, the `VideoPlayer` helper, and the screens that use Fresco and FFmpeg. So all player users end up on one naming scheme and one library API. I should check that the build depends on the ExoPlayer artifacts that expose these names, and that `SimpleExoPlayerView.setPlayer` accepts a `SimpleExoPlayer`.

For testing, the first bar is that the project compiles with the listener overrides resolving. Beyond that, I would check these behaviours on a device or instrumented test:
- A valid video path plays automatically and loops.
- No controller is visible.
- The loading bar disappears once the player is ready.
- An empty or missing path sets up no player.
- Back, the back button and `onStop` each release the player without crashing.